The on-demand VaR grid shows no real per-position breakdown. The VaR cube has no rows to draw on, and the test only checks that the grid has some rows. We want the VaR tab's grid to show one row per position of the sample portfolio, each with its value change in the VaR scenario, so users can see which positions drive the loss.

Today VarReportStore only keeps the on-demand reports in memory by id. The cube reads their values through its VaR functions, but no table backs the VaR cube's rows, so the grid cannot list positions. I plan to add a VarRisk table, created in createTables alongside deleteAll. Each time a report is stored, its portfolio's rows are replaced with the sub-portfolios of the report's first scenario, each carrying its base value and its absolute change. A report with no scenarios, or no sub-portfolio list, leaves the portfolio with no rows after the delete. SQL failures are logged rather than thrown, which matches how the updater handles errors. Other files, likely the cube definition for the VaR report, probably need to read from this table, and I still have to check them.

The test needs tightening. In it, the window is not the active one, so the grid may not refresh on its own. I switch to MarginNotes and back to VAR to make the report run again. Then I require exactly 12 rows, one per position of the sample. I read the model on the EDT and assert that GAMMA's row, taken from column 7, shows a negative change.